In the music list code, the ID used to order a ringback tone goes by the name "ringId". The array holding it, the field and getter on each music item, and the public accessor that the ordering action calls all use that name. Yet the values come from SongCatalog.getRingbackIds(), and there is a separate vibrate-ring ID next to it. The name makes it easy to pass the wrong ID when ordering. Callers should fetch this value through a ringback-named accessor that says what it holds.

Right now MusicDataManager keeps a static ringIds array that initData fills from SongCatalog.getRingbackIds(). loadItems passes ringIds[i] as the fourth argument to the MusicItem constructor, and getRingId(i) returns the item's getRingId(). The only thing wrong is the name. The data is a ringback ID, and it sits beside vibrateRingIds, so "ring" is ambiguous. MusicItemAction.onClClicked hands getRingId(index) to RingbackManagerInterface.buyRingBackByOpenRingBack, and its comment uses the old name too.

I'll rename it consistently to ringbackId at every level, which matches the SongCatalog method the data already comes from. That means the static array, the MusicItem constructor parameter, field and package-private getter, the public getRingbackId on the manager, and the call and comment in MusicItemAction. I could keep getRingId as a deprecated alias, but that would leave the confusing name in use, so I'd rather change every caller. Because getRingId is public, I still need to search the project for other callers before removing it. Behaviour stays the same: argument order and the values passed through are unchanged. A test should check that getRingbackId(i) returns the same element SongCatalog.getRingbackIds() gave for that loaded item, not the vibrate-ring ID.